StartTest still prints "T1TIME" timing lines to stderr when the activity launches and around each refresh. These look like leftover debugging noise and clutter the test output. They should go, leaving the test's assertions and waits exactly as they are.

StartTest currently writes "T1TIME start" and "T1TIME launched" timestamps around launch(MainActivity::class.java). It also records t0 before waitUntil("refresh") and prints the elapsed time together with the down flag. None of this feeds an assertion. It is probably leftover instrumentation from investigating how slow launch or refresh are. I'm deleting the print calls and the t0 local outright instead of moving them behind a flag or into a logger, because nothing reads them and the waitUntil already bounds how long refresh can take.

The test's behaviour must stay the same: the tab titles check, serverDown() when down is set, setting isRefreshing before onRefresh(), waiting until refresh ends, and the check that five items remain. Other test files are being touched too, adding non-null assertions on findViewById results, but this file needs no such edit. No new test is needed. The existing one should simply pass as before with quieter output.